When several push notifications arrive for the same target activity, tapping any of them opens the activity with the extras of only one push, because they all share a single PendingIntent. Each notification should open with its own push's data, so taps land on the right content.

Right now MyFirebaseMessagingService builds controller.pendingIntent with PendingIntent.getActivity using request code 0, on both the API 31+ branch (FLAG_IMMUTABLE) and the older branch. PendingIntent matching ignores extras, so every intent aimed at the same activity with the same request code resolves to one shared PendingIntent. With no update flag, the extras from the first push probably stick, and later notifications reopen with stale data. NotificationIntentTask has the same pattern and needs the same fix.

Request code is the cheapest per-push discriminator. I'll use data.hashCode(), so two different payloads get different PendingIntents without touching the flags or the intent itself. FLAG_UPDATE_CURRENT wouldn't help: it would just overwrite every earlier notification's extras with the newest. The edge case is two payloads with equal or colliding hash codes sharing a PendingIntent. For identical payloads that's harmless. A test should post two pushes with different data and check that each notification's PendingIntent delivers its own extras.